When an item on the home (ALP) page or the applications tab leads to a document the instance does not hold, nothing tells the user. The same goes for a form's result alert after returning to the applications tab. Document cells already show these messages. Both screens should show them as snackbars too, so users know what happened.

In the hand-written AppComponentImpl, the member-injection methods fill each field one setter at a time. The ALP fragment's method sets the performance tracker, chart report repository and accessibility prefs. The applications fragment's method sets the tab bar, document and favorites repositories. I am giving both fragments an injected SnackbarDisplayManager and attaching it in onViewCreated with the view lifecycle owner, the ActionManager and the root view. Unless the component also calls setSnackbarDisplayManager from snackbarDisplayManagerProvider, the lateinit field stays uninitialised and onViewCreated crashes. I am reusing the existing provider rather than building a new manager per fragment, which probably matches how the document screen gets it. I still need to check that the provider exists in this component and what scope it has.

The tests should pin down two things. Tapping "Known problems" on the home page should show the err_push_no_applet_found text. After a parameter form submits and its result comes back to the tabs activity, "INC0002 is updated" should appear on the applications tab.